The ad and splash handling code passes bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE. Readers must memorise Android's constant values to follow it. The goal is for these calls to read plainly, with no behaviour change.

In AdTouchListener.onTouch, touching the ad layout removes the scheduled close runnable from the activity's handler. It then hides the layout by passing 8 to setVisibility and counts down closeLatch so startup can continue. The comment spends a clause decoding that 8 means GONE. The same literal appears in the splash and icon-click paths, and 0 is used for VISIBLE in the page runnables. The obvious fix is to use View.GONE. The value is identical, so behaviour cannot change, and the comment can shrink to describing intent: cancel the close so it does not run twice, and release the latch.

View is already imported here, since the class implements View.OnTouchListener. Other files need an import for View, and for Gravity where layout literals such as 17 get the same treatment. There is nothing new for a test to pin down beyond the existing behaviour: after a touch the ad layout is GONE, the close callback is removed, and the latch is counted down.